Calling setSelectedColor or setUnselectedColor on CircleIndicator at runtime has no visible effect: the dots keep their old colours after redraw. Separately, the scroll state passed on to the page change listener comes out altered instead of as ViewPager reported it. Both should behave as expected.

The setters store the new colour in the selectedColor or unselectedColor field and call invalidate(). Drawing probably uses selectedPaint and unselectedPaint, whose colours are set once when the view is built. So the redraw reuses the old colour. I update the matching paint inside each setter. I guard it with a null check because a setter could run before the paints exist, for example during construction. In that case the stored field should still be picked up when the paints are created, which I still need to confirm. Rebuilding the paint in onDraw would also work, but it allocates on every frame for no reason.

In onPageScrollStateChanged, the state is run through a modulo by pageCount before it is forwarded. That is wrong, because state is a scroll-state constant and not a page index. When pageCount is zero it also divides by zero. I drop that line so onPageScrollStateChanged2 gets the raw state. Tests should check that the paint colours change after each setter, and that every state is forwarded unchanged, including when pageCount is zero.